The start test checks each bottom tab's screen and toolbar title, but not what the toolbar shows around them. The logo should appear only on Home. On More, the toolbar is hidden, and its logo and live indicator go with it. Nothing guards this yet, so a regression here would pass unnoticed.

Right now the loop in StartTest walks the tabs: News, Videos, Matches, More, then Home. For each one it asserts the shown fragment's simple name and the toolbar title, with null expected for More and Home. The logo is only looked up after the loop, to confirm that Home, with no title, shows toolbarLogoImageView at a non-zero width. So a tab that wrongly shows the logo, or a More screen that leaves the toolbar's left image visible, would still pass.

I'll move the logo lookup above the loop so each tab can use it, keeping the final Home width check as it is. Inside the loop I'll assert that logo.isShown() equals whether the tab is "Home", and that imageLeft's isShown() equals whether the tab is not "More". I'm assuming imageLeft is the live indicator; that's worth a quick check against the layout. Using isShown() instead of visibility means a hidden parent toolbar counts, which is what More needs. I'm keeping the tab name as the assertion message so a failure points to the tab.